The age picker popup's constructor takes its starting wheel position as a parameter named just `h`, and the class comment and inline comments refer to it the same way. Nobody reading a call site or the class can tell what `h` means. It should be named for what it is, the initial age (which is also the list index), and the comments should match.

Today AgePickerPopup takes `h:Int` and uses it only to seed `selectedAge`. That value goes to `wheelView?.setSeletion` as a list index, and `onConfirmClick` sends it back if the wheel never moved. The class comment, the comment above `setSeletion` and the one in `onConfirmClick` all say "h". Because the ages list is indexed so that position equals age, the parameter means both the starting age and the starting index. I'm choosing `initialAge` because it says what callers pass and what the confirm step reports. The comment still notes that it doubles as an index.

This is a pure rename, so behaviour stays the same. The starting selection and the string sent through `onSelect` are both unchanged. The sibling popups are being cleaned up the same way: ValuePickerPopup's `h` becomes `initialIndex`, and there are other clarity renames. Kotlin callers that pass the argument by position don't care about the name. Any call site that uses `h =` as a named argument would break, so I still need to check call sites. No new test is strictly needed. If one exists, it should confirm that confirming without scrolling reports the constructor's value and that the wheel opens at that index.